Search results parsing can crash or put bad entries in the list when the server response has a null or non-object element in the result array. Parsing should skip those elements and keep the valid items, so one malformed entry does not break the whole search results screen.

In SearchAllData, two loops turn JSON arrays into SearchDataItem objects. The second loop gets each element with goodsList.optJSONObject(i), which returns null for a missing or non-object element. It then passes that value straight to SearchDataItem.fromJson(obj, keyword). The first loop also calls fromJson without checking obj, and it adds the result to items without checking it either. So a null item can end up in the list, or fromJson may throw on a null input, depending on how it handles one. I still need to look at that.

I want both loops to behave the same way. I only call fromJson when obj is non-null, and I only add an item when the result is non-null. Guarding here leaves fromJson's contract alone for its other callers. The keyword comment stays relevant. A test should feed an array that mixes valid objects with a null and a primitive, and check that only the valid items come out, in order.